Saving or deleting a member follow-up record goes wrong. The app expects the save and delete endpoints to send back a full follow-up record object, but they reply with a plain message. The caller should still get the refresh signal after every successful save or delete.

Right now ApiService declares deleteRecord and saveRecord as returning BaseModel<MemberFollowDomain>. The presenter subscribes with BaseObserver<MemberFollowDomain> and hands that object to the view. The activity never reads the object. It only sets a result intent with isRefresh true and RESULT_OK. The endpoints probably return a string in the data field, so parsing it as MemberFollowDomain probably fails or throws away the message.

The fix is to make the return type String across the whole chain: the ApiService declarations, the presenter observers, the view interface, and the activity overrides. The interface doc comment needs the same update. The activity bodies can stay as they are, because they never used the payload. A test should save and delete against a stubbed server that returns a string message, then assert that the activity finishes with RESULT_OK and isRefresh true.